The browser screen and the browser fragment each keep their own copy of the link-handling WebView client. Web links stay in the WebView and tel:, mailto: and similar links open in another app. Both should share one implementation so the behaviour cannot drift apart.

Today there are two classes named BrowserWebViewClient, one in the activity package and one in the fragment package. Each overrides the deprecated shouldOverrideUrlLoading. The fragment copy returns false for a null url, loads http://, https:// and file:// urls in the view itself, and otherwise starts an ACTION_VIEW intent, logging ActivityNotFoundException. The activity copy appears to follow the same logic; I still need to check the part of it I am not editing. The only real difference is the object that starts the intent: a BrowserActivity in one and a BrowserSimpleFragment in the other.

I will make the activity class public and have it take a plain Context. The fragment class then becomes a thin subclass that passes fragment.getActivity() to it. I am keeping the fragment class rather than deleting it, so the fragment's call sites do not need to change. One risk is that getActivity() returns null if the client is built before the fragment is attached. I need to check where the fragment constructs it. Another is that a non-activity Context would need FLAG_ACTIVITY_NEW_TASK, but both callers pass an activity. Tests should cover four cases: web and file urls are loaded in the view, other schemes fire ACTION_VIEW, a null url returns false, and a missing handler is logged and still returns true.